The update and menu job tests in AppJobsTest are flaky. They look up "the dialog" through a global helper that returns whatever dialog Robolectric last recorded. That is not always the dialog the activity under test is showing. An activity left over from an earlier test, which is logged out, can still be asking about the version and may pop its own dialog. The assertion on the alert or confirm text then reads the wrong window, or the click lands on it. The tests should always act on the dialog shown by the activity they launched, so they pass reliably whatever order they run in.

Right now these tests call a shared `dialog()` helper, probably defined in AppTest, for every dialog interaction. That covers reading `alert_content` and clicking `alert_close` in `closeAlert`, typing the room name into `droomname`, reading `confirm_title`, and pressing `confirm_yes` on the update prompts. As far as I can tell, that helper returns the most recent dialog Robolectric knows about, with no regard to which activity owns it. I still need to check its exact behaviour in AppTest.

The trouble comes from earlier tests. Their activities are not necessarily gone, and a logged-out one can still run its version check and show an update dialog of its own. That dialog can be newer than the one our activity just opened. When that happens, `text(dialog(), R.id.confirm_title)` compares against the wrong dialog. `waitFor(() -> dialog() != null)` in `aCancelledDownloadStartsNoInstall` can also succeed too early on a stranger's dialog. The same goes for the typed room name and the clicks.

The fix is to scope the lookup to the activity. I will add a private `dialogOf(Activity app)` in this test class. It walks `ShadowDialog.getShownDialogs()` and, for each dialog, unwraps `getContext()` through `ContextWrapper.getBaseContext()` until it reaches `app` or a non-wrapper. It keeps the last dialog whose context is `app` and that is still `isShowing()`. Dialogs usually get a ContextThemeWrapper around the activity, so comparing `getContext()` directly would miss them, and unwrapping is necessary. Filtering on `isShowing()` skips dialogs the activity has already dismissed, such as an earlier alert that `closeAlert` closed. Taking the last match follows the order of the shown-dialogs list and picks the one on top.

I considered fixing the shared `dialog()` itself, or tearing down stale activities between tests. Both reach beyond this file. Tearing down activities would change the lifecycle for every test, and the leftover version check is real app behaviour I don't want to suppress. A per-activity lookup local to these tests is the smallest change that removes the ambiguity. `closeAlert` now needs the activity, so it takes `app`, and each caller passes it.

There are edge cases. `dialogOf` returns null when the activity has nothing showing, which is what the `waitFor` in the cancelled-download test polls on. Callers that dereference the result right away will fail with a null pointer rather than an assertion message, which is acceptable in a test. If the unwrap chain reaches the application context, itself a ContextWrapper, the loop goes on to its base context, a non-wrapper, and the dialog is simply not counted. The download dialog is reached through `app.downloadUpdateDialog_` directly, so it doesn't depend on this lookup.

What the tests should pin down stays the same: the menu entries open the expected links and alerts, a new game room is created from the dialog, an offered update downloads and starts an install intent, and a cancelled required update starts no install. Now they check those things against the right activity's dialog, independent of what earlier tests left behind.